Two of the diary screen tests repeat the same steps to reach the medication screen. Both open the diary's edit button, search its floating menu for the Medication entry, tap it and wait for the app to settle. When the menu or its layout changes, both copies must be fixed in the same way, and a reader has to check line by line that they really do the same thing. The tests should state that step once, so each test reads as what the user does and keeps its own assertions unchanged.

In DiaryScreensTest, aMedicationAddedOnTheWayIsLoggedAsTaken and the later test that inserts a Medication row both do the same thing after openDiary. They click R.id.fabEdit and call idle(). Then they walk the adapter of the lvFloatingActionButton ListView, building each entry view through getView and checking with texts() whether it contains the fab_medication string. They click that entry's tvFabChild, break, and call idle() again. The two blocks are identical. Only what follows differs: the first asserts that DiaryMedicationUpdateFragment is current, and the second clicks tvMedicationLink.

I'll move the block into a private static helper, openMedicationFromTheFab(DashboardActivity), next to openDiary and the other helpers, and give it a one-line comment saying what the user does. Each test then calls it right after openDiary. I keep the body exactly as it is. That includes the break after the first match, and the fact that nothing is clicked and no failure is raised inside the helper if no entry matches. The first test still asserts the fragment afterwards, and the second would fail at its next step, so there is no need to add an assertion inside the helper. The helper doesn't return anything. The ListView and the entry view are only used inside it, and each caller then looks up what it needs on the dashboard.

The same tidying is happening in other test files. The start-screen steps are moving into a GuestDashboard.profileScreen() helper, and the picker reflection call is moving into TrackerWalk.scrollTo. So this fits a wider cleanup, and none of the production code changes. Neither test's behaviour changes, so no new test is needed. What matters is that both tests keep passing as before: the first still lands on DiaryMedicationUpdateFragment, and the second still reaches tvMedicationLink and the MedicationListFragment view.